In the video settings screen, opening the resolution/quality dialog and pressing OK without tapping a row does not send the row the dialog shows as checked. It sends whatever row was last tapped earlier, or the default. Pressing OK on an untouched dialog should keep the displayed choice and send that quality to the camera.

The single-choice dialog opens with `checkeditem` pre-selected, but the shared `dailogbuttonOnClick` listener only updates `index` when `which>=0`, meaning a row tap. If the user presses OK straight away, the positive-button branch reads an `index` that was never set for this dialog. That value is stale from an earlier use of the dialog, or its initial value. So the quality sent can differ from the checked row. The paged fragment screen tracks a `res_item_checked` flag and maps the quality to a row at OK time. Here the simplest fix is to seed `index` with `checkeditem` right where the dialog is built. Any later tap then overwrites it as before, and Cancel is unaffected. I'll update the listener's comment to say `index` starts at the shown row.

A test should launch with videoquality 3 and open the dialog. It should check that row 1 is checked, press OK without tapping, and assert that the camera receives 3.